The schedule task-page test spells out fully qualified class names inline (the Android Intent type and the lesson levels activity) instead of importing them. This makes the assertions noisy and harder to read. The test should read like the other tests, with the same behaviour.

In TaskPageTest, the test that taps "Hello" gets the started intent as android.content.Intent. It then compares its component class name against ai.zile.app.course.lesson.LessonLevelsActivity, written out in full. The file already imports things like ScreenShot, StubServer and View normally, so these two inline names are an inconsistency. It looks like they were pasted in rather than chosen. The same kind of cleanup probably fits the other schedule and device tests that use inline org.junit.Assert and Robolectric shadow names.

I will add imports for android.content.Intent and LessonLevelsActivity, keeping each in its existing group, and use the short names in the test. I am not changing the behaviour: ScheduleFlow.started(), the class-name check and the lessonType extra check of -1 stay the same. Before settling on the short name, I still need to check that no other LessonLevelsActivity or Intent is imported here. The existing test keeps pinning down the result, and it should still compile and pass.